The view binder for the app details screen is very hard to read and maintain. It extends and calls helpers with short, unclear names: a base class, an interface method called p, a fragment type, a view accessor K() and a child-lookup call a.w. Nobody can tell at a glance what it does or safely add a required view to it. Please have it use the standard Kotlin runtime and AndroidX names, as the neighbouring info-screen classes will, so that the code is readable. The binding behaviour must not change.

The binder is a function object that the fragment's view binding delegate calls with the fragment. It casts the argument to the fragment type and null-checks it through a8.l_2.f with the name "fragment". It then gets the fragment's view through K() and walks the required children in a fixed order: the tutorial step texts and indicators, the settings layout, the air forces switch, the about text, the widget layout and icon, the toolbar, the back text, the developed-by text and the tutorial title. Before each lookup it sets missingId, so a failure points at the first absent view. When every lookup succeeds, it casts the root to ConstraintLayout and builds FragmentAppDetailsBinding.

The logic is sound, but every outside name is opaque. m_2 and l_2 are, from how they are used, the Kotlin lambda base class and the one-argument function interface, and p is its invoke method. o_2 is the AndroidX Fragment. a.w is the child-view lookup that returns null when the id is absent. K() returns the fragment's view. None of this can be read from the names, so the next person to add a view has to guess. The fix is to use the real names: Lambda and Function1 with invoke, Fragment with requireView(), ViewBindings.findChildViewById, and Intrinsics.checkNotNullParameter.

I want a strict name-for-name swap and not a rewrite. The code itself suggests something tidier: the deep nesting could become a flat series of lookups with early exits, or a loop over an id array. I am leaving the nesting and the missingId reassignment untouched. The comment depends on that exact order, and the readable names are the whole goal here. A structural rewrite would mix two concerns, and it would risk reporting a different id on failure. The three views whose references are kept (the switch, the about text and the back text) still go into the binding as they do now.

There is one edge case I need to keep. requireView() fails if the fragment has no view, whereas K() only returned the view as far as this code shows. The delegate probably calls the binder only after the view is created, so this should change nothing, but I will check that the lifecycle binding property does not call it earlier. The casts to TextView, ImageView and the other view types stay as they are, so a view with the wrong type still fails the same way.

This cannot change alone. AppDetailsFragment builds the binding with `a.W(this, new AppDetailsBinder())`. That has to become FragmentViewBindings.viewBindingFragment, which expects a Function1, and its property reference and Lazy fields move to KProperty and Lazy. ParentActivityProvider, DialogFactory, ShowDetailsDialogAction and UpdateSwitchLambda implement the same opaque interfaces and must switch to Lambda, Function0 or Function1 and invoke together with this class. Otherwise the types will not line up and nothing will compile. Anything else still using a8.l_2, m_2 or o_2 needs a look as well.

A test should inflate the full layout, run the binder against a fragment and assert that the result's root is the ConstraintLayout and that the switch and text fields are bound. A second test should drop one view from the middle of the order, such as the about text, and check that the failure names that id and not any later one. That pins down the missingId ordering that this swap must preserve.